In `ActivityUtil.close()`, the parameter is named `Activity`, with a capital letter. That reads like a type name and goes against the lower-camel-case convention used elsewhere, including in the neighbouring `addHomeNavButtonToToolbar`. The name should follow the convention so the method is easier to read and matches the rest of the utility code. Behaviour must stay exactly the same.

`close()` takes an `AppCompatActivity` named `Activity` and uses it four times. It reads the support parent intent. If that intent's action is `ACTION_MAIN`, it sets `FLAG_ACTIVITY_CLEAR_TOP` and calls `NavUtils.navigateUpTo`. Otherwise it calls `App.gotoMainActivity`. Either way it then finishes the activity. The capitalised name looks like a class reference, which is confusing to read. I'll rename the parameter to `activity`, matching the parameter of `addHomeNavButtonToToolbar` just below, and update all four uses.

A parameter name doesn't affect callers in Java, so no call sites need to change. The `@NotNull` annotation stays as it is. The flag-setting and logging stay unchanged, so there are no new edge cases. This is the same kind of naming and inlining cleanup happening in the related utility classes. A test of `close()` should confirm two things: an `ACTION_MAIN` parent goes through `navigateUpTo` with `CLEAR_TOP`, and every other case routes to `gotoMainActivity`, with `finish()` called both times.